The expandable description widget in the custom widget package is misnamed "SmoothReadModeTextView", but it is a "read more" text view. The typo is misleading and spreads to every screen that uses it, including the product customizer screen. The widget should carry the correct "read more" name everywhere.

This screen imports SmoothReadModeTextView from the SmoothCustomWidget package and declares the product description field, txtDescription, with that type. The widget is the expandable text used for the description, so "ReadMode" is a typo for "ReadMore". The fix is to rename the class itself, not to add an alias or subclass under the correct name, since keeping both names would leave the confusion in place. Renaming the class file and type means every reference must follow. In this activity that is only the import and the field declaration. The field name and how it is used stay the same.

Other files probably reference the old name too: other activities and adapters, and very likely XML layouts that use the fully qualified tag, which the compiler will not flag. I still need to search the project for every "SmoothReadModeTextView" string, layouts and styles included. A quick check that this screen inflates and shows the description with its expand behaviour is not enough to confirm nothing is left pointing at the old class.